The test cardSlidAwayStaysAway in OldStarLocalStarTest signs in player_three and then opens LocalStarActivity directly. A real user would reach it from the home screen after the account's friends have loaded, and the cards are meant to leave friends out. The test should follow that same path so it checks what users actually see.

Right now the test calls StandIn.signIn, sets the last location choice through ProfileConfigUtils, builds LocalStarActivity with Robolectric and waits for the front card to show "Player One". Nothing in the test brings up the home screen or waits for login to finish. That means the friend list the cards filter against has probably not loaded yet. The test may pass only because nothing is filtered, which would not match how a person gets to this screen.

I plan to start HallHomeActivity through StandIn.start with an Intent built on the Robolectric application, which mirrors the real entry point. I then block with ProfileTab.waitFor until com.ct108.tcysdk.data.GlobalData.islogined is true, and only after that set the location and build LocalStarActivity. I considered mocking the friends data, but that would skip the real loading path. Waiting on a flag is better than sleeping for a fixed time. Whether islogined really flips only after the friends have loaded still needs a check. The rest of the test, including the "Player One" front-card wait, stays as it is.